Tagging the selected media still goes through an opaque reload lambda and a generic callback class that is set up with a magic numeric kind. The tagging flow is hard to follow and maintain. The task should read the selection directly and hand the chosen tags to the tagging logic in a readable way.

Right now TagMediaTask.run loads the selection by passing a ReloadLambda(owner) object as the block argument to withContext(Dispatchers.IO). It then calls activity.runMediaTask with the medias, false, and CoverCallback(activity, 26, medias). That bare 26 is a kind selector on a shared callback, so it says nothing about what happens once tags are picked. The sibling tasks (ApplyListTask, OpenMediaTask, HistoryUpdateTask and others) are moving to a plain block that calls owner.selectedMedia(). I want this one to match.

I will replace the lambda object with a trailing block on the IO dispatcher. Instead of CoverCallback I will pass a lambda that receives the tags and launches tagMediaCoroutine(tags, medias, activity) in activity.lifecycleScope. That way the work stops when the activity's lifecycle ends. The imports change from editor.CoverCallback to lifecycleScope, launch and tagMediaCoroutine. I still need to check that runMediaTask takes a function as its last parameter. A test should check that the chosen tags and the same medias list reach tagMediaCoroutine.